Our factory branches build list serializers by calling kotlinx.serialization's internal class `f`. The name is opaque, and readers can't tell the branch produces a list serializer. These call sites should name the real list serializer class, so their intent is clear and survives library updates.

In MarketDefaultFactory, case 1 returns a new `kotlinx.serialization.internal.f` wrapped around `BlockchainNetworkInfo.BlockchainNetworkInfoSerializer.INSTANCE`. Comments at sibling call sites describe `f` as a list or collection serializer over an element serializer. So `f` is probably an unclear alias for the ArrayList-backed list serializer in that internal package. I want to refer to `ArrayListSerializer` directly. Its behaviour should stay the same: a fresh wrapper on each call around the same element serializer singleton.

The same pattern recurs in many factories, including `v`, `b`, ComposeResourceFactory, CardDepositLazyProvider2 and DeferredResourceFactory, plus other files. They all need the same substitution, and any leftover import of `kotlinx.serialization.internal.f` has to go. I still need to confirm that `ArrayListSerializer` exists in the linked library version and accepts a single element serializer. A test should check that case 1 returns a serializer that round-trips a JSON array of BlockchainNetworkInfo and keeps element order.